In the edit screens, the names used in list click handling are misleading. The effect screen calls its effect list `boardListView`, and the click handler calls the clicked row's position `selectedId`. Rename them for what they hold, so nobody mistakes a position for an ID. Behaviour stays the same.

In `EditEffectActivity.initComponents`, the `ListView` found by `R.id.lv_edit_effect` is held in a local named `boardListView`, although it lists effects. `onItemClick` takes its third argument as `selectedId` and passes it to `adapter.getItem`. That argument is the row position in the adapter. The callback also receives a real `long id`, and right beside it the name `selectedId` invites someone to treat the two as the same, or to look up an entity by ID. The font, drawing and background screens have the same pattern; the font and drawing ones even reuse `lvBackgroundList`, copied from elsewhere. I'll rename these consistently, to `lvEffectList` here and `position` in the handlers.

This is purely a local rename. Nothing outside these methods sees the names, and `getItem` still gets the same int, so click and save behaviour stays as it is. I don't think a new test is needed. The existing behaviour, where a click on row N toggles the stored state of the effect at index N in the adapter, should keep passing as it does now.